On the complete-your-data screen, a password containing characters like "+" is rejected as not matching its confirmation even when both fields hold the same text. The screen may also start a paid membership purchase before the user has ticked the terms checkbox. Identical passwords should always be accepted, and nothing should be paid until the terms are accepted, with the terms message shown instead.

The comparison of password and confirmation on the complete-data form probably treats the typed password as a pattern instead of as plain text, so "twpass+123" fails to match itself and the repassword field shows an error. The existing test only fills "twpass123", which contains no special characters, so it never exposes this. For the paid path, the test ticks login_agreement_checkbox right after confirming the not-free dialog and never submits without it, so an unchecked-terms submit is untested. The submit handler's terms check and the paid branch still need a look to confirm that order. I want a plain string equality check for the password confirmation, not escaping the pattern. Escaping keeps a misleading construct that is easy to get wrong again.

The test should pin down both behaviours. In the duplicate-email test I fill "twpass+123" twice and assert that complete_repassword_inputlayout has no error before submitting. The server's "The email has already been taken." message must still appear. In the paid test I capture PayPal.getLastRequest(), submit with the box unchecked, and wait for the apree_terms message to show and clear. Then I assert with assertSame that the last request is unchanged, and only after that tick the checkbox and continue with the existing unpaid and paid steps.